On Android 12L (API 32) the authorization flow cannot start, even when the camera and storage permissions are granted. The app checks and asks for notification and media-image permissions there, but those permissions only exist from Android 13, so they can never be granted on 12L. Those devices should use the camera and external storage permissions, like older ones. Separately, the authorization screens write the user's phone number, name, patronymic, surname, email, birthday, gender and bonus-card choice to the log in plain text. Personal values should no longer appear readable in the log.

`start()` decides which three permissions must be granted before any authorization step opens. The permission request further down in the same class builds its array from the same SDK test. Both currently branch on `SDK_INT >= S_V2`, so API 32 falls into the branch that checks `POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES`. Those permissions arrived with Tiramisu. On a 12L device they are probably never granted, so the flow stalls on the start screen even when camera and storage access is granted.

The fix is to move the boundary to `TIRAMISU` in both places. They have to move together. The comment by the request says the arrays must hold the same three permissions that `start()` checks for that SDK branch, and `onRequestPermissionsResult` reads `grantResults` by index 0, 1 and 2. If only one site changes, a 12L device would be asked for one set of permissions and checked against the other. I leave the arrays and their order alone, so the meaning of each index stays the same. Only the version where the branch switches changes. I still need to look at `onRequestPermissionsResult` to see whether it branches on the SDK level itself. If it does, its test has to sit on the same boundary.

The logging problem is in `onActivityResult`. After the phone step it logs `chery_sub_key_phone4`. After the personal-data step it logs the last name, name, patronymic, email, birthday and gender. After the bonus-card step it logs `chery_sub_key_use_bonus_card4`. I considered deleting these lines. I prefer masking each value with `replaceAll(".", "*")`: the log then still shows that a value was stored and how long it is, which helps when a step returns with an empty field, without showing the content.

The `HAS_ID`, `HAS_PROFILE`, `HAS_BONUS_CARD`, `KEY_REGISTERED` and `KEY_BLOCKED` lines I leave readable. They read like status flags rather than personal data, and they explain which branch the code takes next, for example the case where the phone step returns `RESULT_OK` without setting `chery_sub_has_id4` to "true". The same inline masking goes into the payment and main-menu logging, and the personal-data screen's log of server answers gets a pattern that replaces each quoted value with a single `*`.

Edge cases: `.` does not match line terminators, so a stored value that contains a newline would keep that newline, though these fields are probably single-line. Calling `replaceAll` on the result of `getStringResource` assumes it never returns null. The existing `equalsIgnoreCase` call on `chery_sub_has_id4` suggests it returns a non-null string, but I should confirm that in `Function` before relying on it for every key. The masked values are only used inside `Log.w`. What is stored and what the later steps read stay the same.

A test should fix the version boundary. In Robolectric I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and grant camera, read and write external storage. Then I launch the start screen, click `llBtnStart`, and assert that `ActivityAuthorization1Phone` is the started activity. The original `SDK_INT` is restored in a `finally` block so other tests are not affected. The existing test that clicks start at the default SDK level should keep passing unchanged.